The synthetic default-argument constructor and the Companion marker constructor in LeisureObject take a parameter of an unclear type, jr2. Other model classes use other unclear marker types for the same purpose. These constructors should take Kotlin's standard DefaultConstructorMarker instead, so the classes read clearly and agree with the rest of the codebase.

LeisureObject has a synthetic constructor that takes the three fields, a bitmask and a trailing marker typed as jr2. The mask picks defaults: bit 1 zeroes onceExpireTime, bit 2 durationType, bit 4 durationTime. The marker itself is never read. Companion has the same kind of ignored jr2 marker overload. The marker type is the only thing wrong. Sibling classes such as BreakModeObject and DesktopRemoteTaskActions use jr2 for this role, and others use ConstructorMarker. All of them are moving to kotlin.jvm.internal.DefaultConstructorMarker, which is the standard type for this role.

I swap the import and the two parameter types and keep the mask logic as it is. I don't add a type alias or an adapter, because the goal is one shared type. Callers that pass null keep compiling. Any caller that passes a jr2 instance needs a look. A test should check that masks 0 through 7 still zero exactly the chosen fields, and that mask 7 matches the no-arg constructor.